Several screens build their column layouts with a horizontal alignment given as an opaque static field, `t1.c_2.r`, whose meaning is unclear. The column layouts should state start alignment explicitly through the standard Compose Alignment API, so the intent is readable and consistent across screens.

In ScreenContent the column measure policy is made by calling `c0.q_2.a` with `Arrangement.INSTANCE.getTop()` for the vertical arrangement and `t1.c_2.r` for the horizontal alignment. Nothing at the call site says what `t1.c_2.r` is. Its position in the call suggests a horizontal alignment, and probably the start alignment a column uses by default, but a reader can't confirm that without chasing the field. The same pattern appears in PoemScreenKt, ContentLambda and ScreenContentLambda, so I want to replace it everywhere rather than in one file only.

I'll pass `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`, just as the vertical argument already goes through `Arrangement`. In the Kotlin file this becomes `Alignment.Start`. I'm not renaming or wrapping `t1.c_2.r` itself, because other callers may still use it and that needs a look. Layout should stay the same only if `t1.c_2.r` really is start alignment. I'll confirm that before the switch and check that content in these columns still lines up at the left edge in left-to-right locales.